The dismiss label in the updater area reads its text through a project utility, not through the standard Compose string resource lookup that the rest of the UI is moving to. It should resolve R.string.updater_dismiss the standard way, so that text and localization behave consistently.

In ScreenContentLambda2, the branch that draws the dismiss label passes LabelComposables.Label the text from CollectionUtils2.stringResource(R.string.updater_dismiss, composer). That helper has an unclear name, and it takes no changed-flags argument. Related code is dropping the same CollectionUtils2 helpers in favour of the Compose originals: em() becomes TextUnitKt.getEm and n() becomes TextUnitKt.getSp. This call site should match. I'll call StringResources_androidKt.stringResource with the resource id, the composer and a changed mask of 0, and add the import for it. A mask of 0 is probably right here because the id is a constant.

Everything else in the call stays the same: the Close icon, the 16-size modifier, mutedForeground and the 384, 0 flags. A check should confirm that the dismiss label still shows the localized updater_dismiss text. Other uses of CollectionUtils2.stringResource probably still need a look.